The resource list's diff callback, and many other classes in the project, do their null checks and null-tolerant equality through `io.reactivex.internal.util.c_2`, with the one-letter methods `m` and `g`. The name is unclear, it sits in an internal RxJava package that nothing should depend on, and readers cannot tell what a call does. These calls should use the standard Kotlin runtime helpers that clearly do this job. Behaviour must stay the same: item identity, content comparison and the viewed-count payload in the resources list must work exactly as now.

`ResourcesDiffCallback` holds two lists of `SalesIQResource`. Its constructor passes `oldData` and `newData` to `c_2.m` with their parameter names. `areItemsTheSame` and `areContentsTheSame` then branch on the item kind: `SalesIQResource.Data`, `ResourceCategoryItem`, `ResourceDepartmentItem` and `ResourceHeaderItem`. Every id, title and name comparison goes through `c_2.g`. From how they are used, `m` is probably a non-null parameter check and `g` a null-tolerant equality test. Their names tell a reader neither, and they live under `io.reactivex.internal.util`, which is a poor place for basic helpers.

The project already depends on the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(value, name)` and `areEqual(a, b)`, which are the usual tools for exactly these two jobs. So I'll map `m` to `checkNotNullParameter` and `g` to `areEqual`, keeping the same arguments. I considered plain `Objects.equals` and `Objects.requireNonNull` instead. Using the Kotlin helpers keeps the failure for a null constructor argument in the same form the rest of the Kotlin-facing code produces, with the parameter name in the message. It also stays consistent across the many files that need the same change. I'm only replacing calls. The branching, the `ChatTextUtils.orZero` viewed-count comparisons and the header `type` comparisons stay as they are.

The edge cases are about nulls. `areEqual` treats two nulls as equal and a null and a non-null as unequal, which is what the callback needs. Titles, names and ids may be null, and `getStats()` is already guarded with a null check before `getViewed()`. In `getChangePayload`, the payload is returned only when both items are `Data`, the titles match and the viewed counts differ. That condition must keep the same shape so the adapter still gets the `ViewsCount` payload, and gets null otherwise. I'll leave `J7_2.m` alone. Its name is unclear too, but it builds the payload list and is a separate concern.

The same substitution applies in other classes: `DayConfig`, `MonthConfig`, `SnackBarParams`, `StockIntegrityEncoder` and `TicketFieldLabels`. Some of these import `c_2` directly, and there the import becomes `kotlin.jvm.internal.Intrinsics`. `TicketFieldLabels` also uses `c_2.l` after calls like `getLocales(...)` and `get(...)`. That is probably an expression-value null check, so it maps to `checkNotNullExpressionValue` with the same message strings. In `equals` methods such as `SnackBarParams` and `MonthConfig`, the order of field comparisons stays the same.

Further references to `c_2` probably exist in files beyond these. I'll search the whole project for both the fully qualified form and the imported form, and check whether any other method letters are used that need their own mapping. Once nothing refers to it, `c_2` itself can be reviewed for removal.

Tests for the callback should pin these down:
- The constructor throws for a null `oldData` or `newData`.
- `areItemsTheSame` is true for `Data` items with equal ids, including two null ids, and false across different item kinds.
- `areContentsTheSame` holds only when title and viewed count both match.
- Categories also compare `articlesCount` and `subCategoriesCount`.
- Headers compare by `type`.
- `getChangePayload` returns the `ViewsCount` payload only when titles are equal and viewed counts differ, and null when titles differ.

For `StockIntegrityEncoder.resolveStatus`, a test should check that the known codes resolve to their singleton statuses and an unknown string gives a `CustomStockStatus`.